Our binding implementations still call the sizing helper through AutoLayout2, a second name for the same auto-layout utility. The project should go through the single AutoLayout helper instead, so layout sizing has one entry point and the duplicate name can be retired.

In ItemHomeTag1BindingImpl, the full-pass branch guarded by dirty flag 0x2L calls AutoLayout2.applyAutoLayout on mboundView0, passing a fixed list of dimensions and two trailing false flags. Other binding classes do the same thing, some through an import and some with the fully qualified name binding.AutoLayout2. Keeping both names around means two helpers can drift apart, so I want every caller on binding.AutoLayout. I am not adding a wrapper or keeping an alias, because an alias would just keep the duplicate name alive.

In this file I swap the import and the call site and leave the arguments and the flag guard as they are. That depends on AutoLayout.applyAutoLayout taking the same parameter order and producing the same sizing as AutoLayout2, and I still need to check that. I also need to sweep the remaining binding classes, including the fully qualified calls, so nothing still refers to AutoLayout2. A test or screenshot check should confirm this tag item lays out with the same dimensions as before on first bind.